The response adapters no longer compile against the generated query classes. The generated wrapper type names have changed: for example, the tournament seasons wrapper is now named Stat_tournament instead of StatTournament, and similar renames apply across other queries and mutations. The network module has to build again. The JSON reading and writing behaviour of every adapter must stay exactly as it is now.

SeasonsAdapter implements Adapter over GetTournamentSeasonsQuery.StatTournament. It reads currentSeason and seasons, either of which may be absent or null, and builds the wrapper positionally as (currentSeason, seasons). It writes them back through IdShortNameAdapter and a nullable wrapper. The build breaks because the query class now exposes this wrapper as Stat_tournament, a name that keeps the schema field's underscore. The adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter all still point at the old name. I'm keeping the fix to a rename. Adding a typealias for the old name could hide further drift in the generated classes, and the logic itself is correct. Field names, nullability and the positional argument order stay the same, so I don't need to touch the comment about constructor order. I should still confirm that Stat_tournament really declares currentSeason before seasons.

The same kind of rename has to be made in the sibling adapters. StatTournament becomes Stat_tournament in the top-players query, StatTeam becomes Stat_team, and StatPlayer becomes Stat_player. PostsFeedPostQueries becomes PostQueries, Matches becomes List, and DeleteAccountData becomes Data. The `List` name in GetTeammatesQuery needs care: it is used qualified in MatchSidesAdapter, so it shouldn't shadow kotlin's List there. Callers that name these types probably need updating too. A round-trip test through SeasonsAdapter should check three things: a null currentSeason, an absent seasons key, and a list containing null entries, each reading and writing back unchanged.